The order mapping in the repository no longer builds against the order model. That model now calls its status label, type label and type icon fields by new names. The repository still passes them under the old names: statusName, orderTypeName and typeIcon. The mapping should work again without changing which labels or icons each order gets, so the orders list keeps showing the same thing.

Today the repository maps each response item into an order object with named arguments. It sets statusName from a `when` on statusId, orderTypeName from a `when` on orderTypeId, and typeIcon, which is ic_arrow_up for type 1 and ic_blue_arrow for anything else. The order model's properties were renamed to status, orderType and orderTypeIcon, so these three named arguments no longer match any parameter. I update the argument names rather than restore the old property names, because the rest of the code probably reads the new names now.

The mapping logic itself stays as it is. That includes the quirks the comments describe: a null or unknown statusId gets the "assigned" label while statusId becomes 0 or keeps the unknown value, only type ids 1 and 2 get a type label, and every id other than 1, including null, gets the blue arrow. The call also mixes positional values ("", "", 0L) in with the named ones. Kotlin only accepts that if those values still sit at their declared positions, so I still need to check that the model's parameter order did not change along with the renaming. A test should map items with type ids 1, 2, some other value and null, and status ids known, unknown and null. It should confirm that the status, type and icon fields get the same values as before.